On the main screen, the filter/sort panel draws underneath the Scaffold's top bar, so part of it is hidden behind the bar. The panel should sit fully below the top bar, with the content area still filling whatever height remains.

Right now `Main` passes the Scaffold's `paddingValues` only to the `Box` that holds the content. `SolvatecTopBars.FilterSortPanel` is the first child of an unpadded `Column`, so it starts at the very top of the Scaffold body and overlaps the top bar. The comment there says this was intentional, but it is the cause of the overlap. The fix is to put `Modifier.padding(paddingValues)` on the `Column` itself and drop it from the `Box`. Keeping the padding on the Box as well would apply the top inset twice and leave a gap, so it has to move, not be duplicated. I also need to update the comment.

The `Box` keeps `weight(1f)`, so it still takes the leftover height, now measured inside the padded column. Bottom padding, for a bottom bar or FAB area if the Scaffold has one, now applies to the column as a whole, which should come out the same for the content. A UI test should check that the panel's top is at or below the top bar's bottom edge and that the content box ends above any bottom inset.